Two test classes each carry their own private helper for checking whether a world's item or overlay list holds objects of a given class. JobsTest's helper only answers yes or no, while RulesTest's counts. The test suite should have one shared way to count instances of a type in such a list, so the tests stay consistent and don't drift.

JobsTest has a private has(world, type) helper. It loops from 0 to world.getItemCount() over world.getItem(i) and returns true on the first isInstance match. RulesTest has a private static count(Vector, Class) that tallies matches in world.items or world.overlays, and it imports Vector only to support that helper. The two do nearly the same job. Counting covers both needs, because presence is just a count greater than zero. So I'll move count into the Player test helper, which is shared, as a package-level static that takes a Vector. Player then needs the java.util.Vector import, and RulesTest can drop its import.

JobsTest will call Player.count(world.items, X.class) > 0 directly instead of going through getItemCount/getItem. That assumes world.items is the Vector that backs those accessors, and RulesTest already reads world.items the same way. The waitFor conditions in JobsTest for SplitView and Target, and the assertion for Plane, keep their meaning. No new test is needed. The existing assertions on Orb, Particles and Bunker counts exercise the shared helper, and they should pass unchanged.